Two problems in the monitoring flow need fixing. First, the sleep calendar remembers which month page it last showed. If it is reopened when there are fewer months of recorded nights than before, for example when the report asks for a month with no nights, it can crash instead of showing a sensible page. It should fall back to the last month it has. Second, when a night is started on a mattress that has not been activated and the user agrees to activate it, the app should open the mattress's own activation test, not a different device's. Both need regression tests.

The calendar screen, MonitorCalendarSelectActivity, keeps its page position in a static field, currentIndex. That value outlives a single visit. It builds one fragment per month of recorded nights and, probably when the window gains focus, moves its pager to currentIndex. If an earlier visit left currentIndex on a later page, and the new visit builds fewer fragments, the index points past the end of fragments. That is the likely crash. The fix I want is to clamp the index to the last valid page, fragments.size() - 1, whenever it is out of range, before anything uses it. Then the calendar opens on its last month instead of failing.

I could reset currentIndex on every entry, but that would lose the remembered position in the normal case. Clamping keeps that position when it is still valid and only corrects it when it no longer fits. I still need to check whether a smaller-than-zero index, or an empty fragment list, can reach the same code path. With no nights at all, size() - 1 would be negative, so the clamp should not make that case worse.

The test for this saves a single night in March 2024 for the member. It sets currentIndex to 50, which is far beyond any page that one month of data could produce. It then opens the calendar with a "month" extra of 2024-05, a month without nights, and calls onWindowFocusChanged(true) to trigger the positioning. It should assert that currentIndex ends equal to fragments.size() - 1. This tests the clamp directly rather than only checking that nothing crashed.

The second problem is on the main screen's start button. With the sleep monitor type set to 4, which I take to be the mattress, starting a night on an unactivated device shows a dialog offering to activate it. Accepting should start MattessTestStepOneActivity. The wrong target is probably the pillow's PillowTestStepOneActivity, so the branch that picks the test screen needs to consult the monitor type. I will confirm where that branch lives in NewMainActivity or the class it delegates to, and whether other entry points into activation share the same choice and need the same fix.

Reproducing this under Robolectric needs some setup. The member needs a stored family row, because the main screen looks one up for the signed-in member; FamilyIfcImpl.addFamily provides it. MusicTestBase.hostMainScreen prepares what NewMainActivity needs. The device is detected through the headset socket, so the test turns the wired headset on in AudioManager. It broadcasts ACTION_HEADSET_PLUG with state 1 and microphone 1, then idles the main looper so HeadsetState sees it. After that, clicking monitor_main_relative_start and then the dialog's positiveButton through ShadowDialog should leave MattessTestStepOneActivity as the next started activity.

Headset state may be held statically and shared between tests, so the test broadcasts an unplug with state 0 and idles the looper again at the end. That keeps a plugged-in device from leaking into later tests. The imports this test needs, such as FamilyMember, FamilyIfcImpl, NewMainActivity, ShadowDialog, AudioManager and Context, come with it. I will also check whether hostMainScreen or the family row needs any cleanup in a later test.